The engine test classes describe their tests by job numbers from an old plan ("Engine jobs 21-26", "job 21:" and so on). Anyone reading EngineRuntimeTest now needs that plan to know what a test covers, and the plan is no longer the reference. The class and test comments should say in plain words what each test checks: 3D model import and drawing, screenshot sharing, threads, accelerometer, timers, settings and files. The same should hold for the other engine test classes, so the comments stay meaningful by themselves. Test behaviour must not change.

Today the class Javadoc of EngineRuntimeTest opens with "Engine jobs 21-26:" ahead of its list of topics. Each test comment also starts with a tag from "job 21:" to "job 26:" before the real description. The text after each tag already says what the test checks. For example, the compressed model is imported and drawn in draw3D with y and z swapped back, and the frame after shareScreenshot is written as a JPEG and offered in a chooser. So the numbers add nothing a reader can use without the plan. They also date the file, because the numbering means nothing to someone who has never seen that plan.

The least disruptive fix is to drop the numbering and keep the descriptive text. I don't want to rewrite the comments. In the class Javadoc I remove the "Engine jobs 21-26:" prefix so it reads as a plain list of topics. In each test comment I remove the "job N:" tag and capitalise the first word of what remains, so the sentence still reads properly: "A compressed model", "The frame after", "A thread runs", "Accelerometer values", "ASGameTimer counts" and "Settings of each type". The continuation lines of each comment stay as they are. I could instead move the numbers into the test method names or into an annotation, but that keeps the dependency on the plan that I want to remove.

EngineJobsTest has the same problem. Its Javadoc lists "Engine jobs 11 (internal banner), 13, 15, 18, 19 and 20 of the plan". That needs a real description: the internal banner, rate prompt, crash report, menus from a raw file, HTTP requests and images, each through a small ASApp. Renaming that class to drop "Jobs" is probably worth considering, but it would affect more than comments, so I leave it alone. Other test files may carry the same numbering and still need a look.

This is a comments-only change. No assertion, method name or test body changes, so the suite should pass exactly as before. There is nothing new for a test to pin down. The only check is that the file still compiles and that no "job" reference remains in the touched comments.